The lesson web view client is hard to read. A local stream is named `cssstream`, out of step with the camelCase used elsewhere. The bookmark lookup walks `AppState.bookmarks` as plain Objects and casts each one to `Episode` again and again. Part of a wider readability pass, this cleanup should leave behaviour exactly as it is.

Today the page-load code opens a highlighter theme from assets. It picks `themes/atom_one_dark.min.css` when `AppState.isPlaying` is set and the chosen CSS is `default.min.css`, and otherwise `themes/` plus the chosen name. It then reads the stream into a buffer and Base64-encodes it. The only problem there is the name `cssstream`, so I am renaming it to `cssStream` and keeping the logic and the `available()`-sized read the same. Later, the code builds an `ArrayList<Episode>` of bookmarks whose `id` equals `referenceNumber` using `Objects.equals`. It does this by casting each element twice.

I want the loop variable typed as `Episode` directly, so I can drop the casts. That only compiles if `AppState.bookmarks` is declared as a collection of `Episode`, not a raw or Object-typed one. I need to check that declaration and tighten it if necessary, along with anything else that adds to it. Keeping explicit casts would also work, but it hides the element type and would fail at runtime rather than at compile time if a non-Episode ever got in. A test should pin two things: the filter returns exactly the bookmarks with a matching id (including a null `referenceNumber`), and the theme asset chosen while playing with the default CSS stays the same.